After logging in, the test helper leaves the login screen running alongside the home screen, which does not happen on a real device. Tests now need to check what happens when a session ends elsewhere: a help download should clear the stored user details and send the user back to login. The helper should check that login hands off and closes, then end it as Android would.

Today the login helper builds LoginActivity with `setup().get()`, submits the form, checks that the next started activity is HomeActivity, and then builds the home screen. The controller is thrown away, so the login screen stays resumed for the rest of the test. Robolectric does not destroy an activity just because it called finish. On a device the finished login screen would be torn down. I want to test the case where a second login through MCX_URLs.LOGIN_URL ends the current session, then a help download clears the details and opens LoginActivity. A live leftover login screen could probably muddy that case. At the least, it makes the lifecycle less realistic than what the test claims to cover.

So I keep the ActivityController and run pause, stop and destroy after the hand-off. That is the clean route, and it needs no change to the app. Before that I assert `login.isFinishing()`. This pins down that LoginActivity really finishes itself, so the helper does not hide a bug by destroying a screen the app meant to keep. HelpFragmentTest also needs the registered mobile kept in a field, so its new test can log in again elsewhere.